Double-tapping a comic page currently zooms the image: it snaps to full zoom, or back to fit if already zoomed. This is unwanted. Quick successive touches, such as rapid page turns, can probably be read as a double tap and zoom the page unexpectedly. Zooming should happen only through pinch. Pinch and drag should still zoom and pan, and page turns in both directions should still show the correct page.

Right now ImageViewTouch builds a GestureDetector in its constructor. Its onDoubleTap calls zoomTo, going to 1 if getScale() > 1 and to MAX_ZOOM otherwise, centred on the tap, over 200 ms. onTouch feeds every event to that detector before handing it to ImageViewTouchDelegate. Because the detector sees the whole touch stream, any two quick, nearby taps count as a double tap, whatever the delegate or the page container makes of them. I could try to narrow it, for example by ignoring taps during a page pull. But pinch already covers zooming, and the feature isn't wanted, so the cleaner fix is to drop it. I'll remove the detector field, its setup, the call in onTouch and the GestureDetector import. onTouch then simply returns mDelegate.onTouch(this, event). The class comment loses its mention of double-tap zoom. zoomTo and MAX_ZOOM stay, since other zoom paths probably still use them; that needs a quick check.

In the activity test, the doubleTap helper and its assertions go. The pinch/drag test gets renamed so it no longer mentions double tap. I also want the page-turn test to pin down that each forward turn lands on the right index and shows that page's colour, not just the final page. It should also check that turning back once shows the previous page's image.